On the edit-info screen, the department picker can offer departments from the wrong hospital. If the user picks one hospital and then quickly picks another, or changes the area, the department list cached for the earlier hospital stays in place. A slow reply for the earlier hospital can also overwrite the list for the current one. The department row should only ever offer departments of the hospital currently chosen. Until that list arrives, it should show its existing "not loaded" toast.

Right now `getDeptsByHospital` fires a request and, in `onSuccess`, unconditionally stores `response.body().content` into `getDeptsByHospitalResponse`. The department row builds its picker from that field and only toasts when it is null or empty. Nothing clears the field when the hospital changes. So after a new hospital is picked, the old list stays usable until the new reply lands. Replies can also come back out of order, so a late reply for a previous hospital wins. Changing the area clears the hospital id and the hospital text, but it also leaves the stale department list behind.

The request object passed in is the shared `getDeptsByHospitalRequest`, and its hospital id is mutated on every pick. So I can capture the id into a local when the request is sent. In the callback I compare it with `clazz.getHospitalId()`, and the reply is stored only if they still match. I prefer this to cancelling by tag, since `.tag(this)` is shared with the screen's other calls. I also null `getDeptsByHospitalResponse` right before issuing the request in the hospital-pick handler, and in the area-change branch next to `setHospitalId(null)`. That way the row falls back to the toast instead of showing stale entries. The change-certification screen has the same pattern and needs the same treatment.

A test should pick hospital A, then hospital B, and deliver A's reply after B's. The cached list must be B's. Opening the department row between the pick and the reply must hit the empty-list toast. After an area change, the department row must toast rather than list the old departments.